The shared scheduler helper now seems to fit only HTTP response streams, typed by their payload. The presenters' local-cache reads emit plain cache objects, so they no longer fit it. Those reads must still run on a background thread and deliver their results on the main thread.

In MinePagePresenter, the cache read builds an Observable<HttpCache> and falls back to an empty HttpCache on error. It then applies RxSchedulers.normalSchedulers(), hides the progress dialog in doOnNext, and concatMaps into the member request. The search presenter now passes the payload type to normalSchedulers rather than the full HttpResponse type. So the helper is probably typed over HttpResponse<T> now, and it can't wrap a stream of HttpCache, lists or maps. I could add a second, untyped helper next to it. I'd rather write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) inline. That keeps the one helper strictly for responses and makes the threading visible at each call site.

The order stays the same. The error fallback still comes before the scheduling, and view.showProgressDialog still runs on the main thread. The inner request in concatMap is now subscribed from the main thread. Whether it schedules its own work still needs a look. I add imports for AndroidSchedulers and Schedulers. The RxSchedulers import may still be used elsewhere in this file, so I check before removing it. The other presenters and WXEntryActivity need the same treatment. A test should check three things. The cache is read off the main thread. doOnNext fires on the main thread. A failed cache read still lets the member request go out.